The alarm-type screen tests are hard to read and maintain. Each runnable test is a one-line delegation into a method further down the outer class, so the steps of a test sit far from the test that runs them, and the camera-list and offline cases each repeat the same teardown that closes the rig. A reader or a failure report lands on a stub rather than on the real steps. Each test's steps should live inside the test that runs them, and setup and teardown should be written once, with no change in what the tests check.

Right now the outer test class is run under Enclosed and has a package-private constructor that takes a camera id. That constructor builds the EventsRig, gets the DataBaseHelper and seeds two alarm counts. The nested parameterized OnEachCamera class and the plain Offline class each keep a field `t` that points to an instance of the outer class. Each one creates `t` in its own @Before and closes `t.rig` in its own @After. Their @Test methods then just call methods of the same name on `t`. So the real test steps sit at the bottom of the outer class, away from the annotated methods, and the teardown is written twice.

The cause is that delegation through an instance. I want the nested classes to extend the outer class instead. Then `rig`, `helper`, `screen`, `open`, `shown` and `motionCount` are simply inherited members, and each test body can move straight into its @Test method. Helpers for a whole class are usually shared this way, and it removes the `t.` prefix everywhere. I could instead keep the delegation and only fold the two @After methods into one, but the steps would still be split from the annotations, and that split is the main complaint.

Extending the outer class brings some constraints. A subclass cannot see private members of its superclass by inheritance, so the fields and helper methods become package-private. The outer class also needs a no-argument constructor, because every subclass constructor calls it implicitly. The parameterized runner needs OnEachCamera's single public constructor that takes the did, and that constructor calls the superclass's implicit default one. So the constructor that takes a String turns into an ordinary method, `start(String did)`, doing the same rig setup and seeding. Each nested class's @Before `start()` calls `start(did)` or `start(EventsRig.ID)`. The no-argument and one-argument `start` are plain overloads, so there is no clash. The single `@After stop()` that closes the rig moves into the outer class, and JUnit runs it for both subclasses through inheritance.

The outer class has no @Test methods of its own, and under Enclosed it acts only as the container for the nested classes. So the shared @After should not cause anything to run on the outer class directly. It is still worth checking that no runner tries to instantiate the outer class as a test on its own. The doc comment on the offline case, about a second camera saved after the first had alarms showing none of them, moves with the body onto the @Test method.

The test steps themselves do not change. The camera-list case opens with status 2 and expects the motion count "3" and the boot count "1", with the visitor count and message hidden. A tap clears the motion count to "0" in the database and starts PlayBackTFActivity. That screen lists today's card records, and a tap on one starts PlayBackActivity with the matching filepath. Playback runs until the activity is destroyed, and then the leftover MyThread threads are interrupted. The offline case adds the second camera, opens it with status 0, expects both counts hidden, the "The camera is offline" toast, and no started activity.

What the tests should pin down stays the same: both camera ids in the parameterized set still run the full playback path, and the offline case still gets the toast. After the move, I need to confirm that both nested classes still compile with the inherited, now package-private members, that each test still gets a fresh rig from its @Before, and that the shared @After still closes it.